The logging helpers in LanguageIdentifier are hard to read. In the model-load and identification paths, the lambdas copy `firstCall` into locals named `firstCallLocal` or `_firstCall` for no reason. The duration variable is called `loadEventMillis` even in the identification logger, which has nothing to do with loading, and the builder there is named `linkIdentificationEvent`. Elsewhere the file has a fully qualified `java.util.List` and a redundant cast to LanguageIdentifier in `getLanguageIdentifier()`. I want these cleaned up so the code reads clearly, with no change to what gets logged or returned.

Both logging methods compute the elapsed time before building a `LoggableEvent` lambda. The comment in the identification logger explains why: the logged duration should not depend on when the logger invokes the lambda. Inside each lambda, `firstCall` is copied into a local and that copy is what reaches `setIsFirstCall`. Since `firstCall` is a method parameter that is never reassigned, it is effectively final, and the lambda can capture it directly. The copy adds nothing.

The names are misleading. `loadEventMillis` appears in both methods, but in the identification logger the value measures identification time, not loading. I'll rename it to `durationMillis` in both places. That matches the `setDurationMs` call it feeds and keeps the two methods parallel. The identification builder `linkIdentificationEvent` becomes `identificationEvent`; the "link" prefix is unclear and describes nothing here. The value must still be computed outside the lambda, so the comment about fixing the duration stays true.

The other two edits are smaller. `java.util.List<IdentifiedLanguage>` can become `List<IdentifiedLanguage>`, but only if `java.util.List` is imported or already resolves in the file. I still need to check the imports and add the import if it is missing. If some other `List` type is imported, this edit would change meaning, so I'll confirm that first. In `getLanguageIdentifier()`, the cast on the result of `get(LanguageIdentificationOptions.defaultOptions)` is only redundant if the enclosing registry's `get` already returns `LanguageIdentifier`, probably through a generic base class parameterised on it. I'll verify that signature before dropping the cast, because if `get` returns `Object` the code won't compile.

I am not touching behaviour. The error code stays `ErrorCode.UNKNOWN_ERROR` on the load path. On the identification path, the null checks on `identificationList` and `identificationResult` remain, and the event type passed to `maybeLogEvent` is unchanged. The truncation to 200 characters and the confidence-threshold handling in the identification call stay as they are.

This is a refactor, so existing tests should pass without edits. If coverage is thin, a test would capture the logged `LogEvent` through a fake `metricLogger` and assert three things: the `isFirstCall` flag matches the argument, the duration is non-negative and fixed at call time rather than at lambda invocation, and the optional result fields appear only when non-null. A compile check covers the cast and import changes.